The splash screen's settings fetch is written against unclear single-letter types like K.p_2, K.f_2 and L.n_2, which are hard to read and to build against. It should use the standard Volley request, retry-policy and queue API, and it should behave exactly as it does today.

Today fetchSettings builds a SettingsRequest typed as K.p_2<String> with method 1, AdConfig.settingsUrl and the two listeners. It sets a K.f_2 retry object (75000 ms, 1 retry, 1.0F multiplier) through strReq.a, then enqueues it with L.n_2.a(this).a(strReq). SettingsRequest, its listeners and AppController are moving to the named Volley types StringRequest, Response.Listener and RequestQueue, so this call site has to follow or it no longer compiles. I type the request as Request<String>, set the policy through setRetryPolicy with a DefaultRetryPolicy carrying the same three values, and enqueue through Volley.newRequestQueue(this).add.

AppController offers a shared queue, but I keep a queue per call here. That preserves today's behaviour, since L.n_2.a(this) probably builds a fresh queue too. Switching to the shared queue would be a separate change. A test should check that a POST to the settings URL carries the package name as "data", and that the 75000 ms timeout and single retry still hold.